The goo entity class has explicit Integer casts wherever it reads its lifetime and max-lifetime synced data values. These reads already return the right type, so the casts only add noise and make the class harder to follow. Remove the redundant casts so the code reads cleanly. Behaviour must not change: the fade ratio, expiry and saved tag values stay exactly as they are now.

Right now getRemainingRatio, the tick method and the save method (m_7380_) all read DATA_LIFETIME or DATA_MAX_LIFETIME through this.f_19804_.m_135370_ and wrap each result in an (Integer) cast. The lookup is probably generic over the accessor's type, and these accessors are presumably declared for Integer, so the call already gives an Integer. The cast does nothing. Unboxing into int, the (float) conversion in the ratio, and passing the value to tag.m_128405_ all still work without it. The clean fix is to remove the casts and leave every comparison and calculation alone. That means keeping the maxLifetime <= 0 guard that returns 0.0F, the lifetime <= 0 check that discards the entity on the server side, and the Mth.m_14036_ clamp to the range 0 to 1. The (float) cast in the ratio can stay, though partialTick being a float already makes the subtraction and division floating-point math.

One edge case deserves care. If either accessor were declared with a type other than Integer, dropping the cast would turn a hidden runtime cast into a compile error, so I'll confirm both declarations. The same cleanup probably applies to other classes with redundant casts, such as a chunk generator's codec getter and a configured feature's block supplier, where an unused import may then need to go. A test should show that the remaining ratio is still 0 when the max lifetime is 0, that it is clamped to the range 0 to 1 otherwise, and that the saved tags still hold the current integer values.